With auto-next turned on, answering a question sometimes skips the following question. Going back to a previous question can also be undone a moment later by a delayed advance. Auto-next should move forward exactly once per answer and never override a manual back step.

Right now the answer handler calls nextQuestion() itself on the second tap (tapCount == 1). Then, whenever isAutoNext is set, it also posts a delayed nextQuestion() on handler after 700 ms, no matter what tapCount is. So a second tap advances at once, and the delayed callback advances again, which skips a question. Any delayed callback still pending when the user presses back also fires afterwards and pushes them forward again.

I'll post the auto-next only when tapCount == 1. At the start of nextQuestion() I'll call handler.removeCallbacksAndMessages(null) so a manual advance cancels any pending one. I'll do the same in the back path. This relies on handler carrying no other posted work, which I still need to check. ListQuestionActivity has the same post and back path, so it needs the same guard and the back-path clear. A test should tap through with auto-next on and assert that the question index grows by exactly one. It should also assert that pressing back is not reversed after the delay.